Several fields on MainActivity have names that say nothing about what they hold. The consent failure counter is called menuResId, and the in-flight native ad load flag is called adsEnabled. Readers of the ad and consent callbacks get misled. The fields should have names that match their real meaning, with no change in behaviour.

In the consent callback, the failure count lives in host.menuResId. It is pre-incremented, so the first and second failures show the retry UI. Once the count reaches 3, the code gives up, calls initAds and hides progress. In onNativeAdLoaded, host.adsEnabled is cleared to end the load that ButtonClickListener started. The comments have to explain what each field really means because the names point somewhere else. I am renaming them to consentFailures and nativeAdLoading on MainActivity. Keeping the names and leaning on comments would leave the same trap at every other use. Both fields are @JvmField, so Java callers reach them by name. This callback file, ButtonClickListener and any other reader must switch in the same pass.

The logic stays as it is: the same pre-increment, the same `>= 3` threshold, and the same set-then-clear pairing for the load flag. The comments get reworded to drop the "serves as" caveat. MainActivity's other misleading names, such as adCount and selectedPosition, are renamed alongside. I still need to search the project for leftover uses of the old names. A test should check that the third failure starts ads and that a second click during a load starts nothing.